In the color sets list, the buy button on each row does nothing when tapped. Users cannot start purchasing a color set from the list. Tapping it should announce which row's set was chosen so that the purchase screen or flow can respond.

Right now the ViewHolder in ColorsAdapter finds `button` via `android.R.id.button1` next to the five color swatches and the icon. Nothing ever attaches a listener to it, so a tap goes nowhere. The adapter has no reference to an activity or a callback interface, and the app already routes cross-component events through `OttoBusProvider`. So I post an event on the bus instead of threading a listener through the adapter's constructor. Whatever hosts the list can subscribe to it. The event is a `ColorBuyClickEvent` carrying `getAdapterPosition()`. The subscriber probably looks the position up in the adapter's list of ColorSets.

I set the listener once in the ViewHolder constructor, not in `onBindViewHolder`. That avoids re-creating it on every bind. Reading the position at click time also stays correct after items move. One edge case is that `getAdapterPosition()` can be `NO_POSITION` during a pending layout, so the subscriber should guard against it. Elsewhere I need the event class and a subscriber that registers and unregisters with the bus. A test should check that a tap posts exactly one event carrying the tapped row's position.